In the update checker, the local holding the newest version string read from the release list is named as if it were a double, but it is a text version that is trimmed and split on dots. The misleading name makes the parsing harder to follow. I want a clearer name with no change in behaviour.

The update check takes the last entry of the release list. It reads a field from it using a key from the `keys` array and saves the raw text in `proposedUpdateVersion`. It then removes every "v" and swaps the "-SNAPSHOT", "-BETA", "-ALPHA" and "-RELEASE" suffixes and underscores for other entries of `keys`. Finally it trims the result and splits it on dots into `latestParts`. The local that carries this text through every step is called `latestDoubleString`, but nothing here parses or holds a double. It stays a String the whole time and ends up as a dotted version split into parts, so the name suggests a numeric conversion that never happens.

I'll rename it to `latest`, matching `latestParts` just below. Every use is inside this one block, so nothing else in the file or project needs to change. The order of the replacements, the `keys` indices used, the `proposedUpdateVersion` assignment and the split expression all stay as they are. Because behaviour is identical, existing update-check tests should pass unchanged. A useful guard would check that a given tag still yields the same `latestParts` and `proposedUpdateVersion`.